This checkout screen file still pulls its text, button, divider, checkbox, font and shipping-sheet components from several older packages: uikit, forms, theme, components, compose, and the core checkout compose package. It even imports BodyText and TextBlock from two different packages at once. The app's checkout compose kit is meant to be the single source for these pieces, and the scattered imports get in the way of retiring the old ones. I want this file to draw its UI building blocks from that kit, with the screen looking and behaving the same and its call sites left alone.

Right now the file mixes sources. AppButton, AppDivider and AppText come from uikit, AppTextField from forms, and appFontFamily from theme. CheckboxWithLinkText, fontSizeOf, styledButton, BodyText and TextBlock come from components. A second BodyText and TextBlock also come from a bare compose package, which makes those two names ambiguous. ShippingMethodSheet comes from the core checkout compose package, and there is a ButtonsKt import from the app kit. The sibling files I'm touching alongside this one are all moving onto app.checkout.compose in the same way, so this file is the odd one out.

I plan to repoint each import except AppTextField at app.checkout.compose and use import aliases wherever the kit's name differs from the one the body uses. That means AppButton aliased as PrimaryButton and styledButton, OrDivider as AppDivider, TextBlock as AppText, primaryFontFamily as appFontFamily, and spSize as fontSizeOf. The other route the code suggests is renaming every call site to the kit's names. That touches far more lines and is harder to review, while aliasing leaves the function bodies untouched. I'll drop the duplicate compose.BodyText and compose.TextBlock imports so that each name resolves to exactly one declaration. AppTextField moves from forms to components, which is a different package from the app kit.

The main risk is signatures. Several old names now collapse onto AppButton, and AppText becomes TextBlock, so every call site still needs a look to check that its parameters match the kit's versions. spSize takes an Int, so any fontSizeOf call that passes something else will fail. OrDivider may not render like the old divider. Anything the file reached through ButtonsKt also needs checking now that that import is gone. In the kit, TitleText and CaptionText are gaining default modifiers, so callers that omit a modifier will still compile.

The first test is that the module compiles with no ambiguous or unresolved references. Beyond that, screenshot or UI tests of this checkout screen should pin down that the buttons, dividers, text sizes, font and shipping sheet look and act as they did before.